The time-range methods in LevelDimFilter use inconsistent, misspelled local names. The list is called timeIdRangList, missing the "e" in "Range", and the bounds are start_timeId and end_timeId in snake_case, which is out of step with the camelCase used across the rest of the Java code. The same kind of sloppiness shows up elsewhere in the grammar parsing code. I want these names corrected and made consistent so the code reads cleanly and is easier to search, without any change in behaviour.

In LevelDimFilter, the method that resolves a level/value pair into timeId ranges, and getTimeRangeSingle, both build a List<String[]> named timeIdRangList. They hold the bounds in start_timeId and end_timeId. With one level, the first method looks up the max-timeId document and returns a triple of field, previous level value and given value. With several levels, it returns a {min, max} pair and then adds one more pair for each level field found in getAdAggMeasureMap. getTimeRangeSingle returns either {field, value, value} or a single {min, max} pair. None of that logic is in question. The problem is only the names: "Rang" is a typo, and the underscore style clashes with every other identifier around it.

My plan is a pure local rename: timeIdRangList becomes timeIdRangeList, start_timeId becomes startTimeId and end_timeId becomes endTimeId. All three are method-local, so nothing outside the method can depend on them, and the public signatures of getTimeRangeSingle and its sibling stay the same. I considered folding the two methods together, since they build the lists in the same way. I'm not doing that here. Their single-level behaviour differs: one searches for a document and throws NorreNiaGrammarParseException when none is found, the other echoes the value back. Merging them would be a behavioural refactor mixed into a cosmetic one.

This is part of a wider cleanup of the same kind. The private helper parseBoolenExp in the WHERE parsers (WhereToESQuery, WhereToFilterQuery, WhereToESChildQuery) is also misspelled. I rename it to parseBooleanExp together with every call site, and update the comments that mention it so they don't point to a name that no longer exists. In the BETWEEN branches, timeIdList1 and timeIdList2 become startTimeIdList and endTimeIdList, and in the child query v1 and v2 become valueStartExp and valueEndExp. A few small redundancies go at the same time. There is a trailing bare return, a re-cast of leftExpress to Function where the function variable already holds that value, and a (Dimension) cast on getAggDimColumnOrderList().get(0) together with its import. Dropping the cast only compiles if that list is already typed to Dimension. I still need to check this, and probably it is typed that way, since getName() is called on the result.

There are few edge cases in the renames themselves. The main risk is a missed occurrence. I have to make sure no remaining reference to the old spelling stays in comments or in code, and that the rename doesn't shadow an existing field or local. In particular, the fulltext branch must now read the parameters from the same Function instance it read them from before.

Existing tests should pass unchanged, because the behaviour is identical. If I add anything, it would pin the outputs of getTimeRangeSingle: a single-level input gives a three-element array that repeats the value, and a multi-level input gives exactly one two-element pair. For the other method, a missing single-level document should still raise the exception with its "not found timeId" message. Those tests guard the logic the renamed variables flow through.